In the withdrawal record screen, if loading a later page fails, the whole list is swapped for the no-data view, even though earlier records loaded fine. A failed retry also skips a page. After a refresh, the list should be able to load more again. Users should keep seeing their records when pagination fails.

Right now queryError closes the header or footer, shows a toast, and then always shows noData and hides recycler. That is only correct when page 1 fails. For page > 1, rows that are already displayed get hidden. There is also a second problem. The page counter was probably incremented before the load-more request went out, so after a failure the next load-more would ask for the page after the one that failed. I'll decrement page and return early when page > 1. That keeps the list visible and makes a retry fetch the same page. On page 1 the current fallback to noData stays as it is.

Also, when page 1 succeeds, the refresh layout may still be stuck in the no-more-data state from a previous end of list. So in the page == 1 branch I reset it with setNoMoreData(false) before clearing the list. Tests should cover three things: a failed page 2 keeps the list visible and leaves page at 1, a failed page 1 shows noData, and a refresh after reaching the end allows load-more again.